Every screen that calls the backend repeats the same block for observing a result: show the loading dialog while the call runs, hide it and toast the error message on failure, hide it and act on the data on success. The copies are easy to get subtly wrong and bury each screen's real logic. Each screen should state only what happens on success, with loading and error handling the same everywhere.

In the reset-password screen, the result of viewModel.changePassword(...) is observed with a when over Resource.Status. LOADING shows loadingDialog. ERROR hides it and toasts result.errorMsg. SUCCESS hides it, toasts the password-changed string and finishes the activity. The register, point-history, reward-cart and profile screens carry the same three branches almost word for word. Only the SUCCESS body differs. I want that shared handling to live on LoadingDialog, since every one of these screens already holds one. A method there can take the LiveData, a lifecycle owner and a success callback that receives the data. That fits better than a fragment base class or an extension on Resource, because the dialog is the thing being shown and hidden. Here the callback can ignore the data, and the Resource import goes away.

Error reporting should still toast errorMsg as the old branches did. The dialog must be hidden before the callback runs, because this callback finishes the activity. The other screens need converting too; they currently do result.data!!, so their callbacks will receive nullable data and keep the !!. A test should check that the dialog is shown on LOADING, hidden on both ERROR and SUCCESS, that an error toasts without calling the callback, and that success calls the callback exactly once.